When a coupon is applied, the request carries only the code, the source type and the source id. What the coupon is being applied for is dropped, and there is no separate item type or item id, so coupons meant for a specific item or purpose can't be matched on the backend. The request should carry all of this.

Today applyCoupon in CouponCodeViewModel passes couponRepo.applyCoupon the code, an empty appliedFromId and appliedFromType, with the source id going under the `id` parameter. appliedFromFor is accepted but never forwarded. The repository call probably now expects `_for`, `itemType` and `itemId` in place of `id`; I still need to check its signature. I'll map appliedFromFor to `_for`, appliedFromType to `itemType` and the source id to `itemId`. I'll keep appliedFromId empty and still send appliedFromType, so those existing fields don't shift. The comment describing what is forwarded also needs correcting.

I'm widening couponResult to RequestResult<Any?>, probably because the repository's result payload is now nullable. Any observer that reads the data must tolerate null, and those call sites need a look. The nullable chain after the call, `?.subscribeOn`, stays as it is. A unit test with a mocked CouponRepo should check that `_for`, `itemType`, `itemId` and the empty appliedFromId arrive exactly as mapped.